The other-config loader still reads remote config through an unqualified accessor and stores the raw string under an old preference key, unlike the other loaders. It should use the same remote config access as the rest of the SDK, and the preference key the rest of the SDK uses for this data. Otherwise the saved value may not be found where it is read back.

Today `OtherConfigLoader.load` reads "other_config_data" through a bare `getRemoteConfigInstance()`, falling back to an empty string. An inner `runCatching` parses the string with Gson into a map and passes it to `AdCache.setExtraConfig`. Only then does it write the raw string through `PreferenceWriter.putString` under `AdTimingConfig.OTHER_CONFIG_DATA`. The loaders for cache config, MREC, inter and the banners are all moving to `RemoteConfigManager`, and the cache config loaders to reworked `AdTimingConfig` keys, so this one needs both references updated too. The key this loader should use still needs checking against wherever other-config data is read back.

I keep the structure as it is. The nested Result keeps a read failure apart from a parse or write failure, and the write still happens only after the parse succeeds. A test should stub the remote value. Valid JSON should set the extra config and store the string under the new key. Malformed JSON should give an inner failure with nothing stored. A missing instance should still fall back to an empty string.